The auth interceptor takes the user ID from any well-formed token without checking that this service signed it, so a token from anywhere is treated as valid. Tokens should only be accepted if they carry our signature. Any other token should get the existing invalid-token error (RET_ACCOUNT_ERROR_TOKEN). The swagger pass-through should also judge the request by its path within the application, not the raw request URI.

In preHandle, once a token of at least four characters is found, the code runs JWT.decode on it. It reads the first audience entry as the user ID and loads that user through userService. JWT.decode only parses the token. It never checks the HMAC signature, so the only failure it catches is JWTDecodeException for malformed input. Separately, the swagger shortcut returns true whenever request.getRequestURI() contains "swagger". The raw URI includes the context path and is not normalized, so the check depends on more than the mapped path.

The signing side already lives in TokenTool, where getToken signs with a static HMAC256 Algorithm. I want the checking to use that same Algorithm object, so I'll add a verify method next to getToken. It builds a verifier with JWT.require(ALGORITHM) and returns the DecodedJWT. This keeps the secret in one place instead of duplicating it in the interceptor. In the interceptor, I swap JWT.decode for TokenTool.verify. I also widen the catch from JWTDecodeException to JWTVerificationException, its parent type, so both malformed and wrongly signed tokens reach the same 200 + RET_ACCOUNT_ERROR_TOKEN response. For swagger, I'll use UrlPathHelper.getLookupPathForRequest, which gives the path within the application.

Edge cases remain. A verified token with an empty audience list would still fail at get(0), and a non-numeric audience would throw NumberFormatException. Neither goes through the JWT catch, so that probably needs a look. Tests should cover three things. A token from getToken should authenticate. A token signed with a different key should get RET_ACCOUNT_ERROR_TOKEN. The swagger check should match on the lookup path.